View lookups across the app's bindings and adapters point at R.ViewIds rather than the standard R.id class, where Android puts generated view ids. These need to resolve to the real generated ids so the project builds and views are found at runtime.

Today the bind method of AffiliateFollowedListFragmentBinding looks up error_layout, followed_list_recycler_view and no_follow_list_layout through R.ViewIds. The same pattern appears in many other bindings and in hand-written adapters such as AlertAdapter and AddBasketAdapter. Android's resource compiler generates view ids under R.id, so these references probably fail to compile, or at best point somewhere other than the ids declared in the layouts. I could add an R.ViewIds alias, but that would leave nonstandard generated-looking code. Pointing every reference at R.id is simpler and matches the rest of the Android toolchain.

In this file I only change the class the ids come from. The labeled missingId block and its ordering, where the first missing view is the one reported, stay as they are. The included LayoutAffiliateListErrorBinding.bind call is unchanged. Every remaining R.ViewIds use across the project still needs a search, including any that are passed straight into findChildViewById. A test should inflate each layout, bind it, and check that a missing child makes the exception name the expected id.